The factory classes in the app, including FriendComparisonPPI's factory, no longer match the updated dependency-injection Factory contract, so the build fails. They need to implement the current contract while keeping each type's existing singleton and scoping behaviour.

Right now FriendComparisonPPI__Factory overrides hasProvidesSingletonInScopeAnnotation and returns true. getTargetScope returns scope.getRootScope(), and the other flag in the class also returns true. The injection library's Factory interface has probably moved on. That method is now named hasProvidesSingletonAnnotation, and the interface expects three more flags: hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. Until those exist, this class and its siblings will not compile against the interface.

I am renaming the existing method and keeping its value, because this is a contract update, not a behaviour change. For the new flags I base the answer on what the factory already declares. Because it provides a singleton bound to the root scope, hasSingletonAnnotation returns true. Nothing here is releasable, so both releasable flags return false. Factories that are not singletons, such as BrazeArticleProvider's, get false for all three new flags. Every other factory class must get the same treatment. A test should resolve FriendComparisonPPI twice from a child scope and check that both calls return the same instance, held in the root scope.